In RecordPresenter, the fascicle and descendants adapter getters both take a listener parameter named `magazineListener`. That looks like a copy from the magazine getter and misleads readers about what the listener is for. Each parameter should be named after the adapter it serves. Behaviour must not change.

Right now `getFascicleAdapter` and `getDescendantsAdapter` in RecordPresenter each take a `StringActionListener` called `magazineListener`. They pass it to a `PhysicalFascicleRecyclerAdapter` or a `PhysicalDescendientsRecyclerAdapter` only on the first call, when the cached field is still null. The name is probably left over from a magazine-adapter getter that was copied. It suggests the caller should hand over the magazine listener, which is misleading. I am renaming the parameters to `fascicleListener` and `descendantsListener` so each one matches its adapter. I am not renaming the adapter classes, even though "Descendients" is misspelled. That would touch other files and goes beyond this tidy-up.

Java parameter names are not part of a method's signature, so callers need no changes, and the lazy-creation logic stays exactly as it is. The Javadoc still says the listener is used only on first creation, and that remains true. A test only needs to confirm that the first call builds the adapter with the given listener and that later calls return the same cached instance.